In the auto-conversation screen, the audio recorder stays held after a recording attempt fails and when the screen is closed, so the microphone is not freed for later use. Separately, queued messages sometimes never show their updated status, because a refresh that arrives while a message is still being sent never gets to them. Both should be fixed.

Right now the recording method catches exceptions and prints them, and nothing on that path releases the recorder. onDestroy removes the observer but leaves the recorder alone. I'll release the recorder in a finally block so every exit path frees it, and also in onDestroy before super, in case the screen dies mid-recording. releaseRecorder probably needs a look to confirm it is safe to call twice and when the recorder is null, because both paths can call it.

For status updates, the refresh callback has a justSent branch and an else-if retryPending branch. When justSent is true, the retry branch is skipped. The message-queueing code adds to pendingIndexes but never sets retryPending. So I'll set retryPending inside the same synchronized block that adds the index. In the justSent branch, after scrolling, I'll call refreshList(false) when retryPending is set, so queued rows still get updated. A test should queue a message while a send is in flight and check that its status updates.